In the forgot-password flow, and also in registration, the app keeps the verification code that comes back with the auth-code response and checks the user's input against it on the phone. The server should be the one that decides whether the entered code is correct. The code the user types should go along with the reset or registration request, and a "验证码错误" message should appear only when the server rejects it. Separately, leaving the forgot-password screen while a handler message is still pending should not cause trouble afterwards.

Today `ForgetPasswordActivity` writes `authCodeAPI.authCode` into `SharedPreferenceUtil` under "authCode" when the send succeeds. On "next" it compares that stored value with `metAuthCode` and only then opens `ResetPasswordActivity` with the phone number. `RegisterActivity` does the same, and `EnterActivity` stores the value as well. So the match is decided on the client from a value the server hands back. I want to stop storing that value, log "authCode sent" instead, and keep only the `isAuthCodeAviable` flag. That flag still catches a code that has gone stale and shows "验证码已失效，请重新获取".

I won't just tweak the local comparison. The fix is to forward the typed code, so the intent gets an "authCode" extra. `ResetPasswordActivity` then reads that extra and puts it into the reset request map next to account and password. Its `launch` helper needs to accept the account and the code as well. On the response side, status 2 has to map to "验证码错误" in both the reset and register handlers, so the user still gets a specific message rather than the generic server-error toast. Registration gets the same treatment by putting "authCode" into `newUser`. I still need to confirm that the server side really returns status 2 for a mismatch.

In `onDestroy`, `mHandler` is set to null while messages may still be queued, probably from the resend countdown. A late callback could then run against a destroyed activity. Calling `removeCallbacksAndMessages(null)` before nulling it covers that. Tests should pin down three things: nothing is stored under "authCode" after a send, the entered code reaches the reset request, and a status of 2 produces the wrong-code toast.